Looking up a contractor by an NFC tag finds the wrong record or none at all, because the NFC query compares the scanned value against the RFID code instead of the NFC code. NFC scans should match on the contractor's stored NFC code, the same way barcode and UHF lookups already match their own codes.

In ContractorTable, the barcode, NFC and UHF lookup queries follow one pattern: uppercase a single code column and compare it to a bound value. selectByBarcode uses DB_BARCODE and selectByUHF uses DB_UHF_CODE. selectByNFC breaks that pattern and filters on DB_RFID_CODE. So an NFC lookup only succeeds if the tag value happens to equal the RFID code. It probably looks like a copy-paste slip. The fix is to point selectByNFC at DB_NFC_CODE and keep the upper() comparison, so it behaves like its siblings.

Like the barcode lookup, the NFC lookup only uppercases the stored column. Callers probably already pass an uppercase value, and I will keep that contract. I should check that DB_NFC_CODE is a real column in the table's create statement and in any migrations. I should also check that no caller relied on the old RFID behaviour. A test should insert a contractor with different NFC and RFID codes and confirm that selectByNFC returns it only for the NFC value. A lowercase stored NFC code should still match an uppercase argument.